The Robolectric test base class cannot yet support tests for the result, level and user-info screens. Its settle helper returns the moment a condition holds, so results that background workers post to the main thread afterwards get lost. Tests also need an easy way to preload per-level high scores.

At present, settle idles the main looper, checks done, and returns as soon as it is true. It tries up to 500 times, sleeping 10 ms between tries, and throws "did not settle" if the condition never holds. This breaks down for screens like UserInfo. There, done can become true, for example isFinishing(), while a worker thread is still posting follow-up work such as a toast or a result to the main looper. The test then reads state before that work has run. My fix: once done holds, sleep 20 ms and idle the looper once more before returning. Making every caller loop on its own condition is the alternative, but that spreads the same race across every test. The extra wait is a heuristic, not a guarantee.

The result and level tests need stored high scores. So I am adding a static scores(int...) helper. It opens dbManager on the Robolectric application, calls insertScores to create the rows, then calls updateIfHiScore for levels 1, 2, 3 in order, and closes. This needs the dbManager import. Tests should check that a level screen shows the right score, for example "[7/10]" after scores(3) and a Fail result scoring 7. They should also check that the toast texts and result codes from UserInfo are caught after settle.